The resize and save handlers in the photo resizer screen mix short `Toast.makeText` calls with fully qualified `android.widget.Toast.LENGTH_SHORT` constants. This is inconsistent and needlessly verbose. Make every toast in these handlers use the plain `Toast` name throughout, so the code reads uniformly. No user-visible behaviour should change.

In the click handling for `R.id.imgSave` and the resize branch, each toast already calls `Toast.makeText`. That means `Toast` probably resolves to `android.widget.Toast` through an import, though I still need to check that the import exists. The duration argument, however, is written as `android.widget.Toast.LENGTH_SHORT`. There are four such spots: the "Nothing resized" guard when `resized` is null, the `NumberFormatException` catch around parsing the height, and the success and failure messages after the resize call. If the short name compiles for `makeText`, it compiles for `LENGTH_SHORT` as well, so the long form only adds noise.

I am swapping the qualified constant for `Toast.LENGTH_SHORT` at those four spots and leaving the messages, control flow and `break`/`return` placement untouched. I considered qualifying `makeText` the other way round, but that would be more verbose for no gain. The messages, durations and branch exits stay the same, so no test is needed beyond the code still compiling. At most, an existing UI test should still see the same toast text on resize success, failure and an empty save.